The live-finished screen, which shows the anchor, courses, chapters and quizzes after a live session ends, still calls helpers and libraries through short, unclear names. Those names say nothing about what each call does. Other screens, such as the quiz list, the quiz fragment and the home fragment, are moving to readable, standard names, and this activity should match them. The goal is a screen that builds against the same helper and library APIs as its neighbours and behaves exactly as before. The title, the horizontal lists, the quiz fetch and event delivery should all work as they do now.

Right now `initViews` sets the page title through `TitleBarHelper(this, this).setTitle(...)`, using the `live_finished_title` string. Each of the four list setups (`initFinCoursesList`, `initCoursesList`, `initQuizsList`, `initChaptersList`) creates a `LinearLayoutManager` and calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. The purpose of that call is clear only from its argument. The quiz branch builds a `QuizFetchCallback` and calls `callback.request("quiz", "fetch2", extras)`. `onCreate` registers with `EventBus.a().a(this)`, and `onDestroy` unregisters with `EventBus.a().c(this)`. None of these names tells a reader what happens.

The fix is to use the names the rest of the project is moving to. The sibling fragments already build `ViewHolder` for their title bars, call `setOrientation` on their layout managers, and use `EventBus.getDefault().register(this)`. So I switch the title to `ViewHolder(this, this).setTitle(...)` and swap the import. The four orientation calls become `setOrientation(LinearLayoutManager.HORIZONTAL)`, and the bus calls become `getDefault().register` and `getDefault().unregister`. The quiz request becomes `postSigned("quiz", "fetch2", extras)`, with the same module, action and extras. I could keep a thin local wrapper that maps the old names to the new ones, but that hides the real API again and leaves this file out of step with the screens beside it. Calling the standard names directly is simpler and reads better.

Some things need checking rather than assuming. The fragments construct `ViewHolder` with three arguments (activity, root view, listener). Here I pass only the activity twice, so I need to confirm `ViewHolder` has a constructor that takes an activity and a click listener and finds the title bar from the activity. I also need to confirm its `setTitle` writes to the same view that `TitleBarHelper` did. For `postSigned`, I still need to check that it sends the same request with the same signing and response path that `request` used. If it does not, the quiz popup flow would break without any warning.

Ordering must stay as it is. The comments in `onCreate` say registration happens before the request so the response already has a subscriber, and that `initViews` runs first so the views exist. I keep that sequence. In `onDestroy`, unregistering still follows `super.onDestroy()`, so the bus stops delivering to a destroyed activity just as before. Renaming a call must not move where it sits.

Beyond this file, other callers of `TitleBarHelper` and of the old short names probably still exist. I should search for them so the project does not end up with a mix of both, and decide whether `TitleBarHelper` can go once nothing uses it. The import list also needs to stay valid, since `ViewHolder` takes the place of `TitleBarHelper` there.

Testing should pin down behaviour, not names. The screen should open with the live-finished title in the title bar. All four recycler views should lay out horizontally. Starting a quiz bet should still send the `quiz`/`fetch2` request with the bet extras and show its result. The live-over info event should reach the activity after `onCreate`, and nothing should be delivered once the activity is destroyed. A build check is also useful, because any leftover old-style call will simply fail to compile.